Several cloud and local storage cases are unreliable. If a stored history day has no date, the next start can fail when the phone works out its earliest stored day. A dateless day should instead be dropped, and the synced day should still show. Purging invalid dates must remove only days after today from the cloud and leave today alone. A cloud load already under way must still deliver its answer when a save starts. A phone that never saved its own setting should get the cloud's setting from the periodic load. Each case needs a test so it stays fixed.

Start with the local side. `LocalStorage.getHistoryFirstDate` reads the stored history and sorts it with a comparator that calls `inputDateFormat.parse` on each entry's date. It then returns the earliest date. Only `ParseException` is caught. A `History` whose date is null makes `parse` throw something the catch does not handle, probably a NullPointerException. That exception leaves the sort, so one bad stored entry can break whatever calls this method at start. Even a date that fails to parse leaves `aDate` or `anotherDate` null, and `aDate.compareTo(anotherDate)` then fails the same way.

The fix in the comparator is to guard each parse with a null check and to order any missing or unparseable date last. Both missing gives 0. Exactly one missing puts that entry after the other. I prefer this to skipping entries, because a comparator cannot skip. Ordering them last also keeps the earliest real date at index 0, which is what the method returns. I also update the Javadoc to say that dates which do not parse sort last. Sorting alone does not drop the dateless day, though. The test I want expects exactly one history entry after a restart. So the start path probably also has to filter out entries without a date, and I need to check where the stored history is loaded.

On the cloud side I add a helper, `syncedToTheCloud`. It picks a band, turns cloud storage on, syncs, and waits until both the `history` and `activity` rows for TODAY are on the server. It returns the `lid`. A small `has` helper checks a row list for a given `DATE`. Every cloud test starts from that state, so each one exercises only its own case.

For the purge, I add a TOMORROW day to history and to micro activity, save both, and wait until the server has both rows. Then I call `purgeInvalidDate` and wait until the TOMORROW rows are gone. After a further half-second pause, the TODAY rows must still be there. The pause matters because a purge that also deleted today's rows could do so a moment later than the future ones. I still need to check how the purge decides which dates are invalid. If its bound compares against today inclusively, it would wrongly remove today.

The load race is subtle. The server answers while holding the `Start.cloud` monitor. If the test holds that lock, a `loadHistory` call cannot get its answer until the test lets go. Before taking the lock, the test clears `Common.history`; inside the lock, it starts the load, waits, and then starts `saveHistoryFrom(TODAY)`. After the lock is released, the load callback must run and history must contain TODAY. My suspicion is that a starting save currently cancels or overwrites the pending load's result. That still needs a look in the cloud storage class.

Finally, the settings case. The test saves weight 66 to the cloud and waits for the server row. It then replaces `Common.mSetting` with a new `Setting` on which `unsetAll` has been called, to stand for a phone that never saved its setting. A `loadSetting(null)` call must bring 66 back. This pins down that the periodic load fills in the setting from the cloud instead of ignoring it. Together with the dateless-day test, these three tests fix the wanted behaviour in place. Any change in the other storage files then has to keep them passing.